The bottom navigation setup in MainActivity calls single-letter methods (a, b, c) on BottomNavigationBar and BottomNavigationItem. Nobody can tell what they do, and they probably won't compile against the real library API. The tab configuration should read clearly and build against the library's public methods.

Right now the activity adds three BottomNavigationItems for student, messages and mine. Each one gets a call to .a(R.color.colorTheme). Then it calls a(1) and b(1) on the bar and finishes with c(index).a(). From the arguments I can guess the intent: a theme color passed per item, two integer settings on the bar, and then choosing the starting tab and building the bar. The names hide all of that. They probably don't match the library's public API, so the code is fragile or won't build. I'll map each call to its descriptive method: setActiveColorResource for the items, setMode(1) and setBackgroundStyle(1) for the bar, and setFirstSelectedPosition(index).initialise() at the end.

The hard part is the order of the two integer calls. I'm inferring that a is mode and b is background style. I should check that against the library version the project uses, and check what value 1 means for each, maybe replacing it with the library's named constants. The index read from the "position" extra still drives both setFirstSelectedPosition and onTabSelected. Other files with similar calls probably need the same cleanup. A useful check is to launch with a position extra and confirm that tab is selected and shows colorTheme.